In FeatsPresenter, the call that loads the medal list wraps its anonymous ResponseCallback in a redundant raw-type cast. The cast throws away the FeatsListModel type argument and clutters the code. The wanted result is a cleanly typed callback with the same loading behaviour.

Right now loadFeats hands EtcApi.queryMedalList an anonymous ResponseCallback<FeatsListModel>, but first casts it to the raw ResponseCallback and wraps it in extra parentheses. The cast does nothing at runtime. All it does is erase the generic type at the call site, which can cause an unchecked warning and hides whether the callback's type actually matches what queryMedalList expects. The fix is to drop the cast and the outer parentheses and pass the anonymous class directly. I am not changing its body: onSuccess and the showError path on failure stay as they are.

The same kind of redundant cast is being removed in FeatsActivity and elsewhere, so this is part of a broader cleanup. One thing needs checking. If queryMedalList's declared parameter type differs from ResponseCallback<FeatsListModel>, removing the cast could turn a silently accepted mismatch into a compile error. That signature still needs a look. Behaviour should not change, so compiling cleanly and running any existing presenter tests is enough.